The media-storing entry points in the media file layer are named with bare numeric suffixes, so callers across the safe activities, the API request handler and test support cannot tell which one takes a file and which takes an open descriptor. They should have names that say what input each one stores from.

Today the layer exposes two static methods that differ only by a trailing digit. storeMedia1 takes a File, decodes a frame when the type is a photo, and writes to the generated secret paths. storeMedia2 takes a FileDescriptor plus a FileInputStream, copies the stream into a temp file created with the "mbu" prefix, hands that file to storeMedia1, and deletes the temp file in a finally block. The numbering hides that relationship. Readers of the import paths have to open the method to learn which overload fits, and comments such as the "Try 4" note in SafeActivity0_Full end up naming the digit. I am renaming them to storeMediaFromFile and storeMediaFromDescriptor and keeping the signatures and bodies as they are.

I considered overloading one name on the parameter types. I prefer distinct names, because they keep the call sites greppable and make the source of each import step explicit. Every caller has to follow: both SafeActivity_Full and SafeActivity0_Full, including that comment, plus APIRequestHandler and TestSupport.store. I should also search the rest of the project for any other references to the old names. Since behaviour does not change, the existing store round-trip in TestSupport is what pins this down. It should keep compiling and producing the same stored item.